The MediaInfo clip fields that hold a clip's trim bounds are named frameCount and trackCount. In fact they hold the start and end of the kept segment in milliseconds. Every reader has to be told this in comments, and misreading them as counts causes bugs. The fields should be renamed to say what they mean, and the VideoEditor tests should keep checking the same trim behaviour.

Today MediaInfo keeps a clip's trim start in frameCount and its trim end in trackCount, both in milliseconds. The loader sets frameCount to 0 and trackCount to durationMs. The decoder, the renderer, the audio processor and the editor all subtract one from the other or multiply by 1000 to get microseconds, and comments keep explaining that these "counts" are really time bounds. I'm renaming them to startMs and endMs across the model, its doc comment, the loader, the decoders, the renderer and the editor. A getter or a wrapper would just add a second vocabulary.

In this test class, the open test checks that endMs equals the 5000 ms clip duration. The trim-drag test checks that startMs falls strictly between 500 and 1500 and endMs strictly between 3500 and 4500. It also checks that the whole seconds of endMs minus startMs match the first digit of the shown total time. The assertions stay the same, so the tests should confirm the rename changes no behaviour. MediaInfo is Serializable, so any stored or passed instances probably need a look.